When a live auction session has already moved past its first lot, the auction house screen should show the lot the session names as current, not an earlier one that is already sold. Players joining mid-auction need to see the item actually being bid on. This behaviour needs a regression test so that a wrong or stale lot can't silently appear as the live one.

The test class already stubs the public auctions endpoint with Play.put, opens the browser with "/velneza auction", and clicks into a house. The case I want to cover is a session whose status is LIVE, whose current_lot_id is "l3", and whose lots array lists a SOLD lot "l2" ahead of the live "l3". If the house view picks the first lot, or the first one that isn't pending, instead of matching current_lot_id, the player sees "Sold Snorlax" as the live item. Whether the rendering code gets this wrong today still needs a look. This test only pins the behaviour down.

I add a second house, "Second Hall", next to the existing HOUSE fixture and click its row. The click position comes from the screen size: width min(600, width−24), height min(410, height−24), centred, then an offset of 50 across and 54+48 down. The 48 probably steps to the second row, which I should check against the browser's layout. After "LIVE AUCTION" appears, I assert that the screen text contains "Golden Pikachu" and does not contain "Sold Snorlax". That second check is the one that fails if the view shows a stale lot. I pass the screen dump as the failure message to make misses easy to diagnose.